The hand-written data binding classes don't build cleanly because they reach the library's `dataBinding` tag id through an unusual `R$id` class name. They should use the ordinary resource reference so the project compiles and every binding is still tagged on its root view.

Each binding constructor, including `CoachListBinding`, imports `androidx.databinding.library.R$id` and calls `root.setTag(R$id.dataBinding, this)` before `invalidateAll()`. The `$` form is an unclear way to name the nested `id` class of the library's `R`. Java source normally refers to nested resource classes as `R.id`, so the compiler may fail to resolve `R$id`. I'll import `androidx.databinding.library.R` and write `R.id.dataBinding`. The tag key stays the same library id, so binding lookup from a view should behave as before.

Because the app has its own `R`, importing the library's `R` could shadow it. That matters in any file that also uses app resources. I need to check each file for that and fully qualify one of them if they clash. The same edit goes into every binding class: RegisterBindingImpl, ListBindingImpl, NavBindingImpl, CoachItemBinding, AutoPubBinding2 and the rest. A test should inflate a layout and assert that `DataBindingUtil.getBinding(root)` returns the constructed binding.